The three-member union type reads each member object type through its holder's companion getter, even where the holder class already exposes that object type as a public static field. I want the union built from those fields directly, as the sibling union schemas are being changed to do, so the type wiring is consistent and simpler to follow.

Right now the static `type` field builds a `UnionType` with the label from `LabelTableB.getLabel01(2274)` and an array of three members. Each member comes from `Companion.getObjectType()` on `ObjectTypeHolder9`, `ObjectTypeSchemaPlainSecond` and `ObjectTypeSchema04`. For `ObjectTypeHolder9` and `ObjectTypeSchema04` the object type is available as a static field (`type` and `schemaType` respectively), so the companion hop is just indirection. I'll read those fields directly. `ObjectTypeSchemaPlainSecond` stays on its companion getter, probably because it has no such field yet, though that still needs a look.

The label and the array order stay the same. Reading a static field still triggers the holder's class initialization, so timing barely moves. The real risk is an initialization cycle back into this class, which would leave a member null. I should check that neither holder refers back to this union. A test should assert the union has exactly these three members, in order, non-null and identical to each holder's exposed instance.